In the audio player controller screen, every playback-state emission starts another once-a-second progress refresh loop on top of those already running, so progress updates pile up and grow more frequent. Also, after choosing "return to live" the dialog is only hidden and never dismissed. Both should behave cleanly.

When a playback-state wrapper arrives, the handler stores it, updates metadata and controls, then calls scheduleProgressRefresh, which posts a refresh a second later. refreshProgress keeps re-posting itself while isRunning holds. Nothing cancels the earlier chain, so each emission adds one more self-perpetuating loop, and after several emissions the progress work runs many times a second. The simplest fix is to clear the handler's pending callbacks and messages before scheduling, so only one chain survives across emissions. Clearing with null drops everything on this handler. That is probably fine if the handler only carries progress refreshes, but I still need to check that no other posts go through it. The comment must also say that the pending refresh is replaced.

In the options dialog, the returnToLive click calls dialog.hide(). That leaves the dialog attached to the window, so it can leak or reappear when the activity is torn down. dismiss() matches what the user expects once the action is done. I still need to check whether the readArticle handler does the same. A test should send several emissions in a row and assert that only one refresh stays pending, and that tapping return-to-live dismisses the dialog.